On the discussion-group tab of "My Groups", a discussion group I was just invited into does not appear when the page opens. The page syncs groups with the server but shows only what was already stored locally. The new group turns up only after leaving and returning. The list should update by itself as soon as the group sync finishes.

Right now the fragment calls GroupManager.syncGroup and then onHandleResult straight away. That reads the database before the sync has written anything. The existing comment says onSyncGroup is empty in this fragment, so nothing reloads the list when the sync completes, and fresh data only shows on the next resume. The fix is to react to the sync's end. The code suggests filling in the onSyncGroup callback, but instead I'll listen for the "com.elvaria.witcure.ACTION_SYNC_GROUP" broadcast. The base fragment already provides registerReceiver and a handleReceiver hook, and the broadcast probably fires for any group sync, not just one this fragment started. I register in onCreate and override handleReceiver so that, when the action matches, it calls onHandleResult again, which re-reads and refreshes the adapter. I still call super and check the action, so other registered actions keep their behaviour. The comment needs updating too.

For the test, the group tests should create a discussion group and invite the user without syncing first. Then open MyGroupActivity and wait until the discussion tab shows the group, which can only happen through this reload.